Several game tests each carry their own private copy of the same small helpers. One reads an item's board cell out of GameCanvas.itemData, one finds which dialogue text is on screen, and one leaves the game for the main menu. Two of the copies already differ in form, and any fix has to be made in every file. Each of these lookups should live in one shared place in the test support code, so the tests stay short and agree with each other.

TurnEndTest has its own private cell(item). It masks itemData[item * 4 + 1] with 0x3FF, and that value is then compared against packed values like 3 << 5 | 8. LevelChangeTest and WalkTest hold the same helper word for word. ResumeTest and ContinueTest carry a heroCell() that reads itemData through reflection and masks with 1023, which is the same as cell(0). WalkTest, ChoiceTest and TalkTest each copy shownText(). I plan to move cell and shownText onto Phone as static helpers, along with a quitToMenu for the repeated press -7, -2, -2, fire, wait-for-screenState-1 sequence. Phone is already the shared test harness with field, press and waitFor, so a separate utility class isn't needed. The helpers must still be able to throw Exception, because the lambdas passed to waitFor already call Phone.field.

In TurnEndTest the change is just swapping each cell(...) call for Phone.cell(...). The packed expectations and the heroTurn() wait stay as they are. LevelChangeTest, WalkTest, ChoiceTest and TalkTest also drop their explicit "hero's turn never came" wait right after newGame. That is probably only safe if newGame itself now waits for the hero's turn, so I need to confirm that before relying on it. TurnEndTest's own heroTurn() also checks the turn after '*', so it stays. The test suite itself is the check here: every refactored test has to pass with unchanged assertions.